Tapping a major in the search results must still ask the user to log in first and only then open the major page, with the current category and padding. This call site should use the login-gated call API as it now stands, so the flow keeps working.

Right now the click handler configures the shared SingleCall instance with setCallback, attaches a LoginRule built from the view's context with addValidRule, and calls execute. The callback reads the item only when it runs after login and then navigates through ComponentRouter with a MajorParameter. SingleCall's API is probably moving from one stored callback with appended rules to an ordered model, with addFirst for callbacks and addRuleLast for rules. If so, the old calls here would stop compiling or would mean something different, so this site has to follow.

I am keeping the behaviour as it is. The callback goes first so it is the one that runs once the rules pass, the login rule is the only rule, and it is added last. I am not changing the late read of the item or the tracking, which still fires on every tap even when login stops the callback. Other SingleCall call sites probably need the same update and are worth a look. A test should confirm that a logged-out tap does not navigate, and that after login it opens the major with the right category and padding.